When a picked file's name contains characters such as "+" or "%", the split screen should show its path exactly as it is, not altered. Splitting an empty file produces no output, so it should not take any of the user's score.

This file only holds tests, so my job here is to pin the wanted behaviour on the split screen. The screen helper opens TCTxtSplitActivity on a file, and textView_path shows where that file lives. My guess is that the path still passes through some URI-style decoding somewhere. That would turn "+" into a space and read "%" as the start of an escape, so "100%.txt" would be mangled or could even fail. The second problem is the score. A split that makes no parts probably still deducts score, even though the user got nothing for it.

The new test writes an empty "上+下.txt" into the import directory and checks that the shown path ends with "/import/上+下.txt". It sets "|" as the delimiter, splits by delimiter in UTF-8, and expects an empty list of outputs. It then waits briefly and asserts that the score is still 100, since any deduction would happen in the background. A second file, "100%.txt", covers the lone "%" edge case, which only needs to be shown unchanged. The fix belongs in the screen's path handling and in its scoring. It should use the real file path without decoding it, and charge only when an output is actually written. I still need to check whether other screens share that path code.